The chat room's member-enter item has a container layout whose id is member_layout. Code that works with the item cannot reach that container through its binding. Today only the member icon, the content text and the car image are bound, alongside the root. The binding should expose this container as well, so callers can style or toggle it without an extra findViewById on each bind.

Right now HolderChatRoomMemberEnterBindingImpl maps three child ids into sViewsWithIds: iv_member_icon at slot 1, tv_member_content at slot 2 and iv_member_car at slot 3. Slot 0 is the RelativeLayout root, so mapBindings is called with an array size of 4. The second constructor passes the bindings to the base class in the order car, icon, root, content. The base HolderChatRoomMemberEnterBinding has no field for the member_layout LinearLayout. I want to add it the same way the existing ids work. It gets the next free slot, 4, and the array size goes up to 5; if that count stayed at 4, mapBindings would probably fail or drop the view. The LinearLayout is passed as an extra trailing argument to super, cast from bindings[4].

Other parts of the project have to change together with this. The base binding class needs a new final field and a matching constructor parameter, and that parameter has to come last to match this call. The layout XML also probably needs a look to confirm it really declares member_layout as a LinearLayout, because the cast must match. I will update the comment about slots and array size so it describes the new counts. The other dialog bindings in this change grow in the same way. A test should inflate the holder layout and check that the new field is non-null and is the LinearLayout carrying the member_layout id. It should also check that the existing icon, content and car fields still resolve to the right views.